The main window's current page is typed as RowFilter. That name says nothing about what callers actually use it for: a table page with rows, a layout and a JTable. The type should be renamed to TablePage so every caller of getCurrentPage, including the snapshot menu test, reads clearly and still compiles.

Right now getCurrentPage on the TabbedPane interface returns RowFilter, and callers hold the result in RowFilter variables. They use it as a page: insertRow, getTable, getRows, getLayout, fireTableRowsInserted. The name suggests a filter over rows, not the page itself, which misleads anyone reading menu, ticker or test code. I'm renaming the type to TablePage rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and every caller would still have to be touched to pick one.

Because this is a rename, each import of jclient.RowFilter and each local declared from getCurrentPage has to switch. That covers TickerController, ItemsMenu, MenuStateUpdater, ContractsSupplier, PositionController and several tests. The SnapshotMenuTest only changes its import and its local type. Its behaviour stays the same: it inserts a row, selects it and checks that the snapshot quote is requested once. No new test is needed. The existing tests compiling and passing is the check, and I should still grep for any remaining RowFilter references.